When a user tries an alarm challenge from the settings (the tutorial), the challenge screen should play that alarm's sound and stop it once the screen goes away. Today the screen's start and stop calls are hard to follow and need to match the alarm controller.

Right now AlarmChallengeViewModel, in tutorial mode, sends ACTION_TUTORIAL_DONE from its constructor and then calls alarmController.H(alarmType). When the observed fragment lifecycle is destroyed, it calls alarmController.b0(). The names H and b0 are unclear. The controller's real entry points are startTutorial(UserAlarm) and finishTutorial(). startTutorial picks the Suhoor sound for SuhoorAlarm and the normal alarm sound otherwise, and plays it on a loop. finishTutorial stops and releases the player. So I point the two calls at those methods and keep the isTutorial guards exactly as they are.

Some edge cases are already handled by the controller. startTutorial first calls finishTutorial, so a second start does not leak a player. finishTutorial does nothing when no player is held, and startTutorial returns early when no sound URI resolves. A test should check three things: in tutorial mode the constructor calls startTutorial with the view model's alarmType; the destroy callback calls finishTutorial; and outside tutorial mode neither method is called.